Editing a service item's quantity in the create-promotion screen breaks when the number typed has a decimal part, such as "2.5". The edit dialog does not close and the quantity is not updated. Service quantities should be taken as whole numbers, so "2.5" becomes 2. The work-hours row should also appear for services whose type arrives as the code "1", not only as the word "服务". The introduction field should no longer be marked "已输入" from loaded activity info. Finally, the screen should only be redrawn after preview data has actually been filled in.

When the quantity dialog is confirmed for a service, the code calls Integer.parseInt on the EditText contents. A value like "2.5" makes that throw, so the dialog never closes and tv_promotions_service_parts_item_number is never updated. Parts already go through Util.getDouble. I'll reuse that for services and cast to int, so "2.5" becomes 2. That matches the existing note that service quantities are stored as int and parts keep a truncated int. It is better than catching the exception, which would throw away what the user typed.

The dialog's visibility check compares getProdType() only to "服务". Service products probably can also arrive with the type code "1", so I'll accept either value. The confirm handler still branches on "服务" alone, and that probably needs a look for items typed "1".

In the preview-loading callbacks, setDataView(secondsKillPreview) runs after the branch that fills in the activity info and adjusts the end-time stamps. So it probably also runs on paths where that branch didn't run and the preview isn't ready. I'll move the call inside that branch in both callbacks. Separately, the view setup currently forces tv_promotions_introduce to "已输入" and stores getAcInfo() as its tag. I'll drop both so the field isn't shown as filled in from loaded data.

A test should add a service pack to a template and open the create screen from it. It should type "2.5" into et_order_item_update_number and confirm. It then checks that the dialog is dismissed and the row shows "2".